The bit helper that every composable restart lambda uses to build the flag words it passes on has a vague name. Reading a call like the one in HomeRowRestart, you cannot tell that the value is the "changed" bitmask handed to a composable on recomposition, rather than some general-purpose flag word. I want the helper's name to say it updates the changed flags, and every caller to use that name. Behaviour must stay exactly the same. This matters because these lambdas are hard to follow already, and the name is the main clue to what the integers mean.

In HomeRowRestart, each of the three branches of invoke does the same thing. It takes the first flag word with bit 0 forced on, and the second and third words unchanged. It passes all three through BitUtil.updateFlags, then calls HomeRowComposables.homeRow with the results after the composer argument. Only the holder argument differs between the branches. The helper itself is fine; only its name is the problem. "updateFlags" says nothing about which flags. Every caller in these lambdas feeds it the changed word for a composable invocation.

I considered adding a second, better-named entry point and leaving the old one in place. Two names for one operation invites drift, and new code would keep picking the old one. So I am renaming outright to updateChangedFlags and updating every caller in the same pass. For HomeRowRestart that means all nine calls: three per branch.

The edge cases come down to not disturbing anything around the call. The "| 1" stays only on the first word of each branch, and the second and third words still pass through untouched. The homeRow argument list keeps its odd order, with the item third and the footer group before the click handlers. The unused Integer cast and the returned unit also stay as they are. The same care applies to the other lambdas that call the helper. Some of them force the low bit, and some pass constants such as 1 or 9. Their arguments must not change, only the name they call. Several comments still say "updateFlags", including the one in this file, and they probably deserve a follow-up so they match the new name.

Beyond this file, every other call site in the project must move to the new name. I still need to check for any remaining references. A leftover caller would simply fail to compile, which makes the rename easy to check. A test should show that the renamed helper returns the same integers as before for representative inputs, such as 1, 9, and a value with bit 0 forced on. It should also show that homeRow still receives three flag words per branch, with only the first word's low bit forced on.